AppManagerTest gets its application context through AndroidX Test's ApplicationProvider. The test should run under Robolectric alone, taking the context straight from Robolectric, so the test does not rely on the androidx.test core library to get a context.

In setUp, AppManagerTest assigns ctx from ApplicationProvider.getApplicationContext() and then uses reflection to clear AppLoaderManager's static instance. The open() helper calls ApplicationProvider again to look up the module_name_app_manager string before passing it to UiFinder.openModule. These two calls are the only ties to androidx.test.core in this file. The class already runs on Robolectric, so RuntimeEnvironment.getApplication() gives the same application object directly. The other way would be to keep the AndroidX provider and make sure its dependency is present. Since nothing else here needs it, swapping both call sites is simpler.

I'll replace both call sites, not just setUp, so no use of the old import remains. Then I'll drop that import and import org.robolectric.RuntimeEnvironment in its place. I'm not changing the reflection reset, the MainActivity flow, or the list-name helper. The existing tests should pass unchanged. That confirms string resources still resolve and the module still opens with the new context.